The menu view's public methods are named after panels they do not open. The method that folder browsing and song-list refresh use is called a "speed" menu. The soundfont button calls a "tune" menu. The style button calls a "text" menu, and the library button calls an "effect" menu. "Show volume panel" actually opens the record panel, and "step volume down" advances the player timer during recording. Anyone reading the control panel's button handlers gets the wrong idea of what each one does. Each of these methods should be named for what it really shows or does, and the visible behaviour must stay exactly the same.

Reading ControlMenuView, the names and the bodies disagree. setSpeedMenuVisible sets currentMenu to MENU_SET_SPEED and hides all menus. Its only callers in ControlPanel are refreshSongList and the folderButton handler, so it is really the folder menu. setTuneMenuVisible is triggered by loadSf2Button, which makes it the soundfont menu. setTextMenuVisible refreshes rhythmPanel and is called from styleButton, so it is the rhythm menu. setEffectMenuVisible is the libraryButton action. setFxMenuVisible is what the sample-bank buttons call right after setInstrumentSource, so it is the instrument menu. setInstrMenuVisible refreshes songListView, and I will call it the dual menu. showTempoPanel resets the playerBar timer and shows MENU_MAIN_BAR, and the comment says that position is the playerBar. showVolumePanel clears the time label and opens the record panel, and its own comment says it does not open volumePanel. stepVolumeDown only calls playerBar.advanceTimer, and the record timer calls it every 500 ms.

The cause is just stale naming. The fix is to rename each method after the panel or action it produces: setFolderMenuVisible, setSoundfontMenuVisible, setRhythmMenuVisible, setLibraryMenuVisible, setInstrumentMenuVisible, setDualMenuVisible, showPlayerBar, showRecordPanel and advancePlayerTimer. The same code also points to another option, which is to change the bodies so they match the old names, for example making showVolumePanel really open volumePanel. That would change what users see during recording and folder browsing, and that is not what is asked for. I am also leaving the bodies alone, including the currentMenu values each one assigns and the existing comments. This stays a naming-only change with no behavioural side effects.

Every call site has to move with the rename. In ControlPanel that means refreshSongList, the folder, library, style and loadSf2 buttons, the record timer task, the record start and stop handlers, and both bank-button handlers. I have not yet found a caller of setInstrMenuVisible there, so I still need to search the whole project for it and for any other users of the old names. Anything that resolves these methods by string, such as reflection or layout onClick attributes, would not fail to compile, so that needs a look too.

Since no logic changes, a clean build that finds no remaining references to the old names is the main check. A behavioural test, if added, should confirm two things. Each button still brings up the same panel as before. During recording, the record panel opens on start, the player timer advances on each tick, and the player bar returns with a reset timer when recording stops.